The duplicate-search code for the optimization screen no longer compiles. StateCombiner still uses the old names for badge info fields, the preferences accessor, and the duplicate states, but those have since been renamed across the module. It needs to match the current API so the optimization screen's duplicate card and badge keep working.

StateCombiner takes the cloud ids, the local change state and network availability and maps them to a DuplicateState. Along the way it sets the optimization badge through interactor.badgeInfoHandler. It builds BadgeInfo with screen and count, reads the show-duplicate-badge flag through preferencesManager, and returns ShowMediaItemHolder or SearchInProgress. Those names are now out of step with the renamed types. The states are now DuplicateContentState, which carries duplicates, and DuplicateProcessState. BadgeInfoHandler now exposes preferencesDataManager publicly. I still need to check BadgeInfo itself to confirm that its parameters are badgeScreen and problemCount.

So I'll rename in place and leave the logic alone. An empty ids list still clears the badge. Non-empty ids still show a badge with a count of 1, and only if "should_show_duplicate_badge" is true (the default). State 0 still means search in progress, anything else means empty, and no network still gives NetworkProblemState. A test should pin down that mapping, plus the badge calls for both the empty and non-empty cases.